The heartbeat info class in package c.c.b.m is written against short, unclear type and method names (e, d_2, n, b(), a()). A reader cannot tell what it depends on. The related factory, library version component and app code have the same problem. The class should read in terms of the Firebase components API, so it can be understood and maintained, with no change in behaviour.

Right now HeartBeatInfoImpl.create takes an `e` container and calls `b(LibraryVersion.class)` to get the set of library versions. getComponent builds a `d_2` through `d_2.a`, adds `n.b(LibraryVersion.class)` as a dependency, sets HeartBeatInfoFactory as the factory and calls `b()` to finish. Reading the context, these map onto ComponentContainer.setOf, Component.builder, Dependency.setOf, Builder.factory and Builder.build. `create` passes its result straight into a constructor that takes a set, so `b()` must be the set lookup. I'm renaming to those names, not adding wrapper aliases, because the rest of the package is moving to the same API at the same time.

HeartBeatInfoFactory has to implement ComponentFactory with a `create(ComponentContainer)` method, or the builder's factory call won't type-check. LibraryVersionComponent should switch to Component.intoSet so the set dependency still resolves. Behaviour has to stay the same: the same set dependency, the same storage singleton, the same factory. A test should check that the built component declares HeartBeatInfo with a set dependency on LibraryVersion, and that the factory returns a HeartBeatInfoImpl.